The payment dialog is hard to read. Its field for the analytics helper is called `dataCache`, which suggests a cache. Locals have misspelled or vague names such as `appCaceDir`, `bt`, `parma` and `packagename`. The WebView setup fetches the same settings object twice under two names. It also passes a bare `2` as the cache mode. The URL check copies string literals into throwaway locals. I want these names to say what the values are and the literal replaced by its named constant. Behaviour must stay exactly the same, because this dialog handles live payment results and JavaScript callbacks.

The dialog builds an `AnalyticsBridge` in its constructor and stores it in a field called `dataCache`. It is the same type that the analytics class itself is being tidied toward, where `paramContext` becomes `context`. So the field should be `analytics`. Inside `initWebView`-style setup, the code configures `webSettings` and then calls `webView.getSettings()` again into a second local, `webviewsetting`, to set file access, zoom controls and render priority. Between those calls it sets the cache mode with the literal `2` through yet another `webView.getSettings()` call. The post body goes into `bt`, the back-key bridge object is called `backBtn` even though it is not a button, and the JS result callback takes a parameter named `parma`.

The need here is readability, not a defect. Names like `dataCache` and `backBtn` point the reader at the wrong idea. The duplicate settings local makes it look as if two different settings objects are being configured. The `2` hides intent. `WebSettings.LOAD_NO_CACHE` is the platform constant with that value, so using it keeps the call identical while saying what it does. In `shouldOverrideUrlLoading`, the locals `HOME` and `https` add nothing. Inlining `"http:"` and `"https:"` into the `startsWith` checks reads more directly and keeps the same condition.

I am choosing plain renames and folding `webviewsetting` into `webSettings` over a broader restructure of the WebView setup. The code suggests a restructure, since it calls `setAllowFileAccess(true)` twice and reaches for `webView.getSettings()` inline for the cache mode. But I want every call and its order to stay put, so the runtime behaviour cannot drift. The one thing I need to confirm is that `webSettings` really is `webView.getSettings()` for the same `webView`. If it came from elsewhere, merging the two locals would change which object gets configured. It probably does, given how the earlier calls are used, but I will check its declaration before folding them together.

Some names are contracts and must not move. The strings passed to `addJavascriptInterface`, `"android"` and `"AndroidFunction"`, are what the payment page's script calls. The method names `backKeydown` and `jsToAndroidPayResult` are reached from JavaScript by name. Only the Java local `backBtn` becomes `backBridge`, and only the parameter `parma` becomes `result`. The public static `isPackageInstalled(Context, String)` keeps its name and signature. Only the parameter and the list local become `packageName` and `installedPackages`, which does not affect callers. The `"BASE64"` argument and the Chinese comment on the post body line stay as they are.

Other files get the same treatment in the same pass. `CustomerServiceDialog` starts passing its `stateLoading` field instead of the literal `1` and renames `uri` to `packageName`. `AgreementDialog` renames `context5` to `context`. The signature helper uses `PackageManager.GET_SIGNATURES` instead of `64`. Nothing outside this dialog should reference the private `dataCache` field, but I will search for it to be sure, along with any reflection or subclass access.

For testing, there is no new logic to cover, so the useful checks pin the behaviour the renames could break. `isPackageInstalled` should still match package names case-insensitively. `shouldOverrideUrlLoading` should still return false for `http:` and `https:` URLs and still reach the `weixin` branch for others. A page calling `android.jsToAndroidPayResult` should still set `payResult` and finish the dialog, and a call to `AndroidFunction.backKeydown` should still close it. Those checks, plus a compile, are enough.